The list adapters cast the inflated row view to `LinearLayout` for no reason. This ties each adapter to whatever root element its item layout happens to use. If a row's root is ever changed to another container, the list will crash at runtime. The adapters should work with any root view type.

In `FinalizedServiceAdapter.getView`, when `convertView` is null, the code inflates `R.layout.finalized_service_item` and casts the result to `LinearLayout` before assigning it to `convertView`. That variable is a plain `View`, and `inflate` already returns `View`, so the cast adds nothing at compile time. At runtime it adds a `ClassCastException` risk if the layout's root stops being a `LinearLayout`. The `LinearLayout` import exists only for this cast. `ServicesHistoryAdapter` has the same pattern with `list_services_history_item`, so I'm fixing both together.

I'll drop the cast and the now-unused import rather than changing the layouts. The `ViewHolder` setup looks up child views, so it should not depend on the root's type, though I still need to confirm that nothing else in the method treats `convertView` as a `LinearLayout`. Behaviour with the current layouts stays identical. A test only needs to check that rows still inflate and bind, including after swapping the root container.